The Dropbox browser fragment is hard to read and maintain. It is full of casts on list items, and its names say nothing useful: a parameter called client holds a file entry, fragments are called cloudBrowserFragment whatever they are, loop variables are entry2, and image lists are mCurrentImages and mCurrentImageSet. The method that handles archives is called openWithApp, which does not match the sibling browsers. The comments also point at getCheckedPositions for the first load, which is the wrong method. I want these names and comments to say what the code does. Nothing should change for users.

Today the fragment reads its items through explicit StorageClass casts in onListItemClick, copyItemsTo, moveItemsTo and showImages. It also walks AppConstants.deviceList as Object and casts every element before comparing descriptions. Several names mislead. downloadFile takes a StorageClass named client. setChildFragment and setParentFragment call their target cloudBrowserFragment. showImages declares a StorageClass entry up front and assigns it inside an if condition on every image it meets, just to compare the clicked item's description. The zip branch calls openWithApp, but that method only hands the position to ftpOps.startTask(2, ...), which is archive handling. The field comment on initialLoad and the loadRoot comment both say getCheckedPositions starts auth or the first listing. That is the wrong method; the comments should name firstLoad.

The casts can go only if items is declared as a list of StorageClass and AppConstants.deviceList is typed the same way. I need to check both declarations, in StorageFragment and AppConstants. The sibling fragments get the same treatment. FileListFragment and FileBrowserFragment drop their casts on items.get(position), and FileListFragment iterates deviceList as StorageClass directly. So the typed declarations probably come with the same cleanup. I remove the casts here and do not add local casts, because the point is to lean on the generic type.

For the archive method I pick openArchive. FileBrowserFragment already calls openArchive for zips, and FileListFragment is being moved from onExtractOne to openArchive. A shared name across the browsers is easier to follow than openWithApp, and openWithApp suggests a system chooser that is not what happens. Since openArchive is protected, I still need to check whether StorageFragment or anything else declares or calls openWithApp. A rename that breaks an override would silently split behavior. The same goes for other callers of the old names.

The rest is local renaming that keeps behavior. downloadFile's parameter becomes entry. The fragment parameters become destination. In showImages the loop variable becomes entry, the ImageItem becomes image, and the lists become images and imageLists. The start-index check compares items.get(position).description directly instead of assigning to a stray variable. The nesting stays the same: the image list is the single element of the outer list stored under "images". In onResume the temporary session variable goes away. DropboxUtil.api is still built from DropboxUtil.createApi(appContext) only when it is null. In the device loop the variable becomes device, and the break on the first match stays.

Edge cases are about keeping behavior, not new paths. showImages still sets startPosition to the index of the clicked image within the image-only list. If several items share the clicked item's description, the last match still wins, as it does now. The onResume guard must still skip rebuilding the api on later resumes. The click dispatch order stays the same: image, audio, playable video, zip, lock file, then the rest. The two comment fixes change nothing at runtime.

Tests should pin down the following. Clicking an image in a folder that mixes files opens the viewer at the right startIndex, with one image list inside "images". Clicking a zip reaches ftpOps.startTask with mode 2 and the position. When currentRequest is 2, a folder whose path matches a deviceList description is still refused with the toast. Copy and move still pass the checked entries to listener.onOperation with 1 and 2. Beyond that, a clean compile of all subclasses confirms nothing depended on the old names.